Response parsing in the request classes goes through a project-level JsonUtils wrapper, and in at least one place through an unclear `el` helper. The category list should instead be parsed directly with fastjson, the same way as in the other request classes, so every request parses data consistently.

Right now CategoryRequest, on errcode 0, turns requestBean.getData() into a List<ClassifyBean> with JsonUtils.parseArray and hands it to callback.onClassifyLoaded. Any other errcode, and onError, stop after the base-class handling. The wrapper is the only thing between these callers and the parser. Keeping it for this one class would leave it out of step with the sibling requests I'm moving to fastjson, such as SeekRequest, HelpListRequest, GoodsDetailRequest and OrderDetailPresenter. So I'll call com.alibaba.fastjson.JSON.parseArray directly and add the import. The control flow stays the same: the errcode check, the callback and the base-class call don't change.

JsonUtils probably forwards to fastjson already, but I'll check that before assuming the results match, especially for a null or empty data string. A test should feed a JSON array payload with errcode 0 and assert that onClassifyLoaded receives the expected ClassifyBean items. It should also check that a non-zero errcode never calls the callback.